The Koin factory that builds a BetSlipCartRepository from a CartRepository and a CartRepositoryHolder, along with its sibling factories, probably does not compile. It uses Lambda and Intrinsics without importing them, and it relies on a reflection accessor the project probably cannot resolve. The factories need to build again so dependency wiring works.

Today, FactoryTwentyOne extends Lambda and implements Function2. It casts its arguments and null-checks them with Intrinsics.checkNotNullParameter. It then takes Reflection.factory as a ReflectionFactory and calls getOrCreateKotlinClass to resolve CartRepository, and later the holder, through $this$factory.get with a null qualifier. Lambda and Intrinsics are referenced with no import. ReflectionFactory and Reflection probably do not resolve in this codebase either. I am adding the two kotlin.jvm.internal imports and taking the reflection object from f48.a, typed as g48.

Those names are unclear, but they are what the project offers for getOrCreateKotlinClass. Keeping the local named reflectionFactory means every scope.get call stays untouched, so lookup order and the null qualifier are unchanged. I could instead import Reflection, but that probably would not resolve. The same edit goes into HistoryUseCaseFactory, BalanceUseCaseFactory, CouponUseCaseFactory and the other factories. A test should confirm the module compiles and that this factory still resolves both dependencies by default binding. It should also confirm a missing binding still throws from scope.get before anything is constructed.